The spinner adapter for country dial codes no longer builds, because it stores the country code lookup result straight into a String. The country list and the selected "+code" label should compile and keep displaying the same text, so the phone-number entry screen works again.

In SpinnerAdapter, two places assign CountryCodeUtil.getCountryCode(...) directly to a String. One builds the item label as the country name plus " +" and the code, returning "" for a negative position. The other, inside the view binding, prefixes the code with "+" and puts it in holder.textView. The lookup probably returns a numeric type now, so both assignments fail to compile. I'll convert the result with String.valueOf at each call site. That keeps the concatenation logic as it is, and the rest of the code can go on treating the code as text.

If the lookup returns a boxed Integer that can be null for an unknown country, String.valueOf would render "null", so that behaviour still needs a look. A test should check that a known country gives "Name +digits" and that the bound view shows "+digits" with no stray characters.